The login test stops once a fresh login lands on the shop detail screen and both tokens are stored. It never checks that those stored tokens get used on the next launch. A user who restarts the app should skip login. If their shop has no name yet, the splash should send them straight to shop set-up.

The test in LoginJobTest drives the login flow until ShopDetailFragment shows. It then reads SessionStore and asserts that accessToken and refreshToken are both non-empty. Nothing exercises what happens when the app starts again with those tokens present. A regression there would go unnoticed, for example the splash ignoring the stored session or routing a user without a shop name to login or home. Checking the stored values alone does not prove the tokens are actually used.

I want to add a restart step to the same test, so it reuses the real session the login just wrote rather than hand-seeding a fake one. I build a new AppActivity through Robolectric and reuse the settleUntil helper to poll until the fragment in R.id.app_container is ShopDetailFragment. The failure message should report the current fragment, which makes a wrong route easy to diagnose. I also pass 80 as the second argument. That is probably a longer settle budget, since the splash likely does network or storage work before navigating.